The piping pressure-drop test does not check the formula dialog or correcting a digit with backspace in kinetic-viscosity mode. The cylinder, motor and pump screens are being modelled on piping, so piping's own behaviour needs pinning as the reference.

I am pulling the shared parts of the cylinder, motor and pump screens into a CalculatorActivity base that copies how PressureDropActivity and PipingActivity handle keypad, unit spinners, buttons and the formula dialog. The piping test in kinetic mode types flow, diameter and viscosity and checks that Reynolds is 2306.6. It never opens the formula dialog and never edits a typed digit. If piping is the model, its dialog and its correction path should be held by a test.

I will type "200" followed by a backspace into the pipe diameter. The type helper probably handles "\b" as a delete, which leaves 20. The Reynolds assertion stays at 2306.6, so the test proves the deletion fed the calculation. Then I will tap piping_formula_icon, take the latest dialog, and assert that its dialogtitle reads piping_kinetic_formula, the title for this mode. Finally I will tap canceldailog and assert that the dialog is no longer showing.